The trend share sheet only offers third-party apps as targets. A user who just wants to keep the trend image has no way to do that, and the sheet shows a toast if the chosen app is missing. Add a way to save the image to the device from the same sheet, with a toast that tells the user where it was saved.

Right now TrendShareActivity builds its shareTypes list from fixed entries and conditionally adds 7 and 8. It passes that list to ShareAdapter on a six-column GridLayoutManager, and the click handler switches on the integer. Every target hands the bitmap to another app, so there is nothing for keeping it locally. I'll append a new type 9 unconditionally, after the conditional block, so it is always the last cell. The switch gets a case 9 that calls saveBitmap(shareBitmap). That is simpler than a separate button outside the grid, and it reuses the existing click path and its early-return guard. I still need to check what saveBitmap does and what it toasts, and ShareAdapter probably needs an icon and label for type 9.

In the test I'll rename the case to cover saving too. It should click the last adapter position and assert that the latest toast starts with "Saved to ". It should also check that the file path after that prefix exists with non-zero length, so the test proves a real image was written and not just a message shown.